The Kuaishou native ad adapter no longer matches the native ad base class it extends. That base class has renamed its overridable methods (binding views, registering click views, title, description, icon URL, source, label, download type, ad view, button text, release) and its click and impression hooks. The adapter still declares the old names, so its overrides no longer line up and the build breaks. Its show callback also reports the wrong thing, so impressions are probably not recorded. The adapter should follow the current base-class contract again, with its behaviour left as it is.

Right now the adapter wraps a KsNativeAd and overrides a set of methods from NativeAdData: bindClickableViews, registerInteractionViews, getAdSource, getAdSourceName, getAppIconUrl, getAdDescription, onRelease, getAppName, isDownloadAd, getVideoView and getActionDescription. Most of them read a field from the wrapped ad, or build a KSAdVideoPlayConfigImpl with sound off for the video view, and each wraps the work in the same start/elapsed timing check. Inside registerInteractionViews, the Kuaishou interaction listener calls handleAdClicked from onAdClicked and getBalance from onAdShow.

The base class has moved to a new naming scheme, and the same kind of rename runs through the other ad types too. For example, the splash adapter moves to AdListener3 and getRawAdInfo. With every method marked @Override, each old name now fails to compile, and the two callbacks point at helpers that probably no longer exist under those names. The onAdShow path is the one that matters beyond compiling. A show event should go to the base class's impression handler. Calling something named getBalance there is unclear at best, and impressions are probably not being reported.

My fix is to rename each override to the base class's current name and keep every body as it is. So bindClickableViews becomes bindView, registerInteractionViews becomes registerClickViews, getAppName becomes getTitle, getAdSourceName becomes getAdLabel, getVideoView becomes getAdView, getActionDescription becomes getButtonText, onRelease becomes destroy, and so on. The callbacks become handleClick and handleShow. I could keep the old names as extra methods that forward to the new ones. But nothing on the base class would call them any more, and they would only hide which name is really the contract, so a plain rename is cleaner.

A few details need care. bindView calls registerClickViews directly, in the branch that builds a single-element list holding the passed view, so that inner call has to be renamed along with the method itself. Otherwise it would call a method that no longer exists. The mapping is by meaning, not by spelling. getTitle still returns the app name from the wrapped ad. getSource still returns ad.getAdSource(). isDownloadType still checks that the interaction type equals 1. getButtonText keeps its empty-description check. getAdLabel keeps returning the same StringCipher.decryptString("") value as before. destroy stays a no-op apart from the timing check. The guards in registerClickViews stay as they are: the ad must be non-null and the clickable list non-empty, and there is a separate branch for a null view group.

The other native adapters that extend NativeAdData need the same renames, and so does any code that calls the old names on a NativeAdData instance. Both still need a look across the project. The bidding path changes at the same time, outside this adapter. KsBidRewardAd now passes getAdType() as a string, and KuaiShouBidder now uses the new callback types. Those belong with the same API move but don't touch this class's overrides.

A test should build the adapter around a stubbed KsNativeAd. It should check that bindView ends up registering the given view through registerClickViews. It should check that firing the listener's onAdShow calls the base class's show handling, and that onAdClicked calls its click handling. It should check that getTitle, getDescription, getIconUrl and getSource pass through the matching values from the wrapped ad. It should check that isDownloadType is true only when the interaction type is 1. Finally, it should cover getButtonText both when the ad gives a description and when that description is empty.